The screen test for the web view's pay bridge only checks that WebPayactivity starts. It never checks what page that screen loads. The pay screen should open on the property fee page for the user's own house. The test should pin that down so a wrong or missing house id gets caught.

Today the test records the project id, calls toPay on the AndroidtoH5 bridge, and asserts only on the class name of the next started intent. That would pass even if WebPayactivity loaded a blank page or another house's fees. I want to keep that intent and build the activity from it with Robolectric. Then I read the pay_webview's last loaded URL through the shadow. The webview field is bound to R.id.pay_webview, so looking it up by that id gets the right view.

I check the URL against its prefix, built from UrlConfig.getPayH5() plus the payFeesIndex route. I also check that it contains houseId=h1, which is probably the house recorded earlier in this test. Matching the whole string exactly would be brittle if other query parameters come in or get reordered, so I use startsWith and contains. I pass the page as the assertTrue message so a failure shows the real URL. I need to import assertTrue and UrlConfig, and I should confirm that the web helper already exists in this test.